The fragment that plays SVGA gift animations is hard to read and maintain. Its RxJava chains, Glide image loading, data-binding root lookup and fragment-manager calls go through short, unclear method and class names such as g_2.a, .b, E_() and binding.e(). Nobody can tell at a glance what each step does. I want this fragment written against the libraries' normal public APIs, with exactly the same behaviour: head avatars load in order, a timeout or failure still falls back safely, the frame config loads off the main thread, and the fragment removes itself once the queue is empty.

Right now `loadHeads` builds a chain on `g_2` from two `loadBitmap` observables. It then groups the results in twos, applies a 3-second limit, falls back to an empty `ArrayList`, pads the list to two entries with nulls, binds to the fragment's lifecycle through the rxlife helper, and hands the list to `playHeadAnimation`. `loadBitmap` asks Glide for a circle-cropped bitmap as a future and runs it on an IO scheduler. `loadFrameConfig` wraps the config path, maps it through `findFrame`, falls back to an empty `FrameBean`, moves the work to IO and subscribes to `showFrame`. The behaviour makes sense, but every operator is called by a one- or two-letter name, so the intent only shows from the surrounding shape.

I map each call to its named RxJava 2 equivalent. The two-argument static becomes `Observable.concat`. I choose concat on purpose: the from-head must come before the to-head, and the list index is what `playHeadAnimation` relies on. `merge` would let whichever load finishes first take slot zero, and `zip` would not fit the list-padding step that follows. The rest map as follows: `.a(2)` becomes `buffer(2)`, `.c(3L, SECONDS)` becomes `timeout`, `.b(new ArrayList<>())` becomes `onErrorReturnItem`, the padding lambda goes in `doOnNext`, the lifecycle binding uses `as`, and the final consumer uses `subscribe`. On the Glide side I use `Glide.with(this).asBitmap().load(head).apply(new RequestOptions().circleCrop()).submit()`, wrapped in `Observable.fromFuture` and `subscribeOn(Schedulers.io())`. In `loadFrameConfig` I use `just`, `map` with `io.reactivex.functions.Function`, `onErrorReturnItem`, `subscribeOn` and `as`.

The edge cases need care. If either avatar fails or the 3 seconds run out, the chain must still emit a list. `onErrorReturnItem` gives an empty list, and `doOnNext` pads it to two nulls, so `playHeadAnimation` never indexes past the end. That guarantee is exactly what the javadoc above `loadHeads` describes, so it must survive. If only one bitmap arrives before the limit, the error path still wins with an empty list. That matches what the chain does today, and I am not changing it.

In `playNext` the guard `E_()` becomes `isAdded()`. The transaction becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. I use the state-loss-tolerant commit rather than plain `commit` because this runs from an animation callback that can fire after state is saved, and the sibling fragments use the same call for their dialog transactions. `binding.e()` in `onCreateView` becomes `binding.getRoot()`.

Some names stay as they are. The rxlife helper `com.rxjava.rxlife.a_2.b(this)` is kept, and so are the SVGA player imports `e_2` and `f`. What they map to is still unclear to me, and they need a look separately. `UserInfoDialog`, `TopLayerFra` and `MainDialogFra` get the same treatment for LiveData `observe`, `dismiss`, `EventBus.getDefault().post/register`, RecyclerView and LinearLayoutManager setters, and fragment transactions. The imports must switch to `io.reactivex.Observable` and `RequestOptions` so the file compiles against the real classes.

A test should pin down three things. First, when one head load fails or times out, `playHeadAnimation` receives a list of exactly two elements, both null. Second, when both loads succeed, the from-head is at index 0 and the to-head at index 1. Third, `playNext` with an empty queue removes the fragment only while it is added. A smaller check should confirm that `loadFrameConfig` falls back to an empty `FrameBean` when parsing the config throws.